Two input and menu glitches need fixing. After a held direction is released, the next hold can repeat one frame early instead of on its tenth frame. An option list opened after the player picker keeps that screen's leftover views, so its row arrows are missing.

In the key handling, when no repeatable key is held, only holdTime goes back to 0. repeatTime only counts up once holdTime passes 8, and it is cleared only when a repeat fires. If the key is let go between repeats, repeatTime keeps a leftover 1. The next hold then reaches the repeat condition on its ninth frame instead of its tenth. I'll reset repeatTime together with holdTime in the idle branch so every hold starts fresh. The test should hold, release, hold again, and check that the first repeat lands on frame 10. The existing repeat loop probably needs one more frame so it ends cleanly.

In the option list, initMenuItems runs only when bottomView is null. The player picker probably leaves its own views behind, so that check alone keeps them in place. I'll also rebuild when bottomView's sprite is not dialogSprite. That catches views left by any other screen, not only a missing one. The test should plant foreign views in both boardView and bottomView, run one frame, and check that both now use dialogSprite. That relies on initMenuItems probably setting boardView as well, which still needs a look.